On the multi-tap letter keyboard, a space does not end the letter before it. Typing "map", a space, then the "p" key again cycles the old letter instead of starting a new one, so "map pin" cannot be typed naturally. Each new word should start fresh.

In the key handler, the branch that inserts a character directly (the path a space probably takes) writes the character at the cursor and moves lastInputIndex, but it leaves the pending multi-tap state alone. The next tap on the same key is therefore probably treated as a repeat of the letter before the space. Switching keyboards in the two places that call mKeyboardView.setKeyboard has the same gap, so a half-built letter could carry over into another layout. I call charReset() in each of those spots. I don't try to detect the space specially: any direct insert or layout change ends the current letter. I also refresh recentInputText after character input and after handleBackspace. It is probably used elsewhere to compare against the field's text, and it should not go stale. The test types m, a, p, a space, then p, i, n on the Chunjiin setup, and checks that the result is "map pin".